The stream clock in StreamClock sets its TextClock gravity with the bare number 17. A reader can't tell from that what alignment is meant without looking it up. The call should state its intent plainly and keep the clock centered exactly as it is today.

Right now StreamClock builds a TextClock with "h:mm" and "H:mm" formats and applies the w2_StreamClock text appearance. It then calls setGravity(17), where 17 is the value of Gravity.CENTER. The behaviour is fine, but the literal hides the intent. The same pattern of raw gravity integers appears in other spots I'm cleaning up at the same time, like 1, 8388611, 48 and 81. The stream clock should read the same way as those.

I'll import android.view.Gravity and pass Gravity.CENTER. The constant resolves to the same value, so rendering doesn't change and there's nothing new to test beyond the clock still showing centered. I'm not adding a comment restating the number, because the constant name already says it. The -1 width in the PositionLayout.LayoutParams is a similar magic number, but it isn't gravity, so I'm leaving it alone here.